StatisticsBuilder is out of step with the renamed EagleEye and rolling-writer APIs. It still uses the old default log-directory field and the old backup-count setter, so it no longer compiles. It should again resolve the default stat log path and honour the configured history limit.

When no directory has been set, StatisticsBuilder builds the default path as the EagleEye log directory plus "stat-" + name + ".log". When no custom sink is given, it creates a RollingFileWriter with maxFileSize and passes maxHistory to the writer's history setter before wrapping it in a SyncAppender. The surrounding library is being renamed throughout: log becomes selfLog, builder build calls become register, and getTraceLoggers becomes getLoggers. So the references to EagleEye.LOG_DIR and RollingFileWriter.setMaxHistory probably no longer exist and must switch to baseLogDir and setMaxBackups.

I keep the builder's own maxHistory option name so that callers such as RuntimeInfoTask, which still call setMaxHistory on the builder, are unaffected. Only the call into the writer changes. The branch that uses a configured dir and the custom-sink branch stay as they are.

I still need to check that baseLogDir keeps a trailing separator like the old constant, or the path would be glued together wrongly. A test should check that the default path is the base directory plus "stat-name.log". It should also check that the writer keeps the configured number of backups.